The screen frame's argument matching is out of step with what its procedures actually accept. Selector 2 rejects a plain Bundle, even though that is what the procedure expects. Selector 14 demands a screen instance, though its procedure takes any value. Selectors 15 and 16 check each argument against the wrong type, shifted one place over. As a result, good calls are refused, and bad calls pass matching only to fail later. Matching should accept and reject exactly what the procedures accept, and report the right argument position. The sibling screen frames need the same fix.

Right now the match1 and match4 checks in this frame do not describe the same argument types as apply1 and apply4. For selector 2, match1 tests for an amazon instance, but apply1 casts the value to Bundle. For selector 14, match1 also requires amazon, yet apply1 hands the value to processException without any cast. For selectors 15 and 16, match4 checks the first argument against amazon, the second against Component and the third against String. apply4 instead casts the first argument to Component, the second to String, the third to String for selector 15 only, and the fourth to Object[]. Selector 15 also checks the fourth argument against String. So every check is effectively shifted by one position, and the negative code points at the wrong argument.

The fix is to make each match mirror its apply. Selector 2 checks for Bundle. Selector 14 stores the value with no check, which means it can no longer return -786431. Selector 15 checks Component, String, String and Object[], in that order. For selector 16, the first two arguments are checked as Component and String. The third argument is a flag that takes any value, so it is stored unchecked, and -786429 is no longer produced there. I am leaving selector 16's fourth argument unchecked, as it already is. A bad array still fails in apply4's cast, and I am not widening this change to alter that behaviour. I am updating the comment on that case to say that both later arguments go unchecked.

I could have loosened every check to plain Object and let apply do all the rejecting. I prefer precise types, because matching is what chooses between candidate calls, and the codes from -786431 to -786428 are supposed to name the first bad position. Keeping the checks in their existing order also preserves the rule that only the first failure is reported.

The google, youtube and twitter frames have the same selectors with the same mismatch, so each needs the identical correction. A test should pin down the exact codes. A Bundle should match selector 2 with 0, and a non-Bundle should return -786431. Any value should match selector 14. For selector 15, an argument of the wrong type in each position should yield -786431 through -786428 respectively. For selector 16, a non-String third argument should still match.